UserFeedbackActivity carries single-use local variables that make small steps read longer than they need to. One holds a fetch task that is created only to be executed, and another holds an index used once to trim a trailing newline from fetched HTML. The cleanup should inline them with no change in behaviour, matching similar tidying elsewhere in the app.

In the online branch, the activity builds htmlUrl with feedbackHelper.buildHtmlTextUrl and then stores a new HtmlFetchTask in a local only to call execute on it. When the fetched content ends with "\n", another local, end, holds htmlContent.lastIndexOf("\n") and is used once in substring. Neither local is reused, so both are noise. I will construct and execute the task in one expression and pass lastIndexOf straight into substring. The same kind of cleanup is going into AlarmReceiverActivity, SplashScreenActivity and GroupActivity.

Nothing functional should move. The offline toast stays as it is. The endsWith check still guards the trim, so lastIndexOf always finds the final newline and exactly one trailing "\n" is dropped. A fetched body that ends in two newlines still keeps one. A test should confirm that a response ending in a newline is trimmed once, and that content without a trailing newline comes through unchanged.